If the applet is stopped and started again quickly, the old simulation thread can keep running next to the new one, so two threads step the same world. A quick restart should leave exactly one thread running, and the world should keep advancing.

Right now the run loop in ZombieApplet checks only whether the volatile thread field is non-null. stop() clears that field, but if start() sets a new thread before the old one finishes its current iteration and pause, the old thread sees a non-null field and carries on. Two runners then call step() and repaint() on the same world. The fix is to have each runner loop only while the field still holds itself, meaning thread == Thread.currentThread(). A replaced thread then exits at its next check, whether the field is null or points to a newer thread. Making stop() join the old thread would also work, but it would block the caller. The identity check is smaller and keeps the existing resume-the-same-world behaviour. I'll update the comment to match.

The test launches with a short iterationTime, starts, then calls stop() and start() back to back. It waits long enough for the old thread to finish its iteration and pause, and asserts that runners() reports exactly one thread. It should also take two snapshots some time apart and check they differ, so the surviving thread is shown to still be stepping. That also catches the opposite failure, where the new thread quits too.